TtsLifecycleEffect, the DisposableEffect callback, implements an unclear single-argument function interface, s4.c_2, through a method named k. The rest of the project is moving onto Kotlin's standard Function1 with invoke. This callback should follow so that Compose and the surrounding code can treat it as an ordinary Kotlin lambda.

Today TtsLifecycleEffect implements s4.c_2, and its effect body lives in k(Object effectScope). That body registers the controller as an observer on the owner's lifecycle through owner.g().a(controller). It then returns a DisposableEffectResult that removes the observer and shuts the engine down. Neighbouring lambdas such as ItemLambdas, FadeInAnimSpec and TranslateCallbacks are switching from s4.c_2 and k to Function1 and invoke. Any caller that still expects the old interface would probably break on this class. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body unchanged.

Unlike those siblings, this class does not extend the t4.i_2 base, so I don't need to add a Lambda superclass. I only change the interface and the method name. Call sites that cast to s4.c_2 or call .k on this effect still need a look. A test should confirm that invoking the effect adds the controller as an observer, and that disposing the result removes it again.